Several names in the share and offers screens misdescribe what they hold. ShareActivity's code generator is named as if it makes invite codes, but its result is stored as the validation code. Its running total is called firstSix even though it sums only the first five digits. Please rename these so the names match their real meaning and the code is easier to maintain. Behaviour must not change.

In ShareActivity, generateInviteCode builds a digit code, and the caller passes the result to rewardStore.setValidationCode and shows it in dialogHelper.postCodeDialog. So "invite" is the wrong word, and it is easy to confuse with the invite code the user types into mInviteCodeEditText. I'll call it generateValidationCode. Inside it, the loop runs to codeDigits.length - 1, so it fills and sums every digit except the last. The comment even says "first 5 digits sum", yet the variable is firstSix. Renaming it to firstFiveSum lines it up with the loop bound and the comment. The two branches that compare it against totalSum - 7 only get the new name; their logic stays as it is.

The same cleanup applies to OffersActivity. claimDurationSeconds feeds 1000 * 60 * x, so it actually holds minutes and becomes claimDurationMinutes everywhere it is assigned. The runnables OffersRefreshTask and OffersUpdateTask refresh the claim timer and the boost timer, so they become ClaimTimerTask and BoostTimerTask, and the references in OffersActivity are updated. generateValidationCode is private, so the only call site is the one in ShareActivity, but I still need to grep for any other callers or string references. There is no behaviour to test beyond the build compiling; existing tests of the code format should keep passing unchanged.